The Robolectric view model tests each keep a private copy of the same polling helper. It idles the main looper until a condition holds or five seconds pass. That duplication grows with every new view model test, such as the upcoming gold flow tests. We want one shared helper that all these tests use, so they behave the same and stay in sync.

SpkStatementViewModelTest and ExchangeRatesViewModelTest each declare an identical private waitUntil. It loops until done() is true or five seconds have elapsed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. The polling is needed because MockWebServer answers arrive on OkHttp's threads, while LiveData posts land on the main looper. A new gold view model test needs the same thing, and a third copy would be one too many. I'm moving the function to a top-level waitUntil in the investandexchange test package, keeping the body exactly as it is so the timeout and idling behaviour don't change.

In this test, I drop the private function and import the shared one from com.garmeto.mbank.ui.board.operations.investandexchange. Looper and shadowOf were used only by the helper, so those imports go too. ExchangeRatesViewModelTest gets the same treatment, and the new GoldViewModelsTest imports it. Nothing should change in what the tests pin down. They should still pass as before, and that is what confirms the move.